Replacing an item in a composite collection on an MDoIpInstantiationImpl, whether a networkInterface or a requestConfiguration entry, fails when either the incoming or the outgoing item is an unresolved proxy rather than a fully loaded model object. The replace path treats both items as concrete implementations and tries to wire or unwire their owner back-links, so a proxy breaks the operation. Replacement should work with proxies as well. Only real objects should get their ownership bookkeeping updated, so that partially loaded models can be edited the same way as fully loaded ones.

In the replace path, for both the networkInterface case and the requestConfiguration case, the code casts newItem to the relevant ImplHelper. It calls the internalRefBy... back-link method, then casts newItem to MDFObjectImpl and calls mdfSetElementOwner with this and the relation info. It then does the reverse on oldItem: it calls internalUnrefBy... and, if refImmediateComposite() is not null, clears the owner with mdfSetElementOwner(null, null). Undo handling and the rest of the case logic follow. All four steps assume each item really is a concrete implementation object.

An AbstractMDFObjectProxy probably does not implement those helper interfaces or extend MDFObjectImpl in a way that supports owner bookkeeping. So the casts fail or the calls misbehave as soon as a proxy appears on either side. A proxy stands in for an object that is not loaded, and its owner relation belongs to the real object once that object resolves. For that reason the right move is to skip the bookkeeping for proxies, not to force resolution.

I plan to guard each of the four calls separately with an instanceof AbstractMDFObjectProxy check on the item it touches. On the oldItem side, the refImmediateComposite() condition gets the proxy check short-circuited in front of it, so the cast never happens for a proxy. Checking newItem and oldItem independently matters, because a real item can replace a proxy and the other way round. One guard around the whole block would leave a real item without its back-link whenever the other side happened to be a proxy. I am not resolving proxies here: that would trigger loading as a side effect of an edit, and it would change behaviour in ways the caller does not expect. The undo recording and anything after the bookkeeping stay as they are, so a proxy still takes its place in the collection.

The same generated pattern appears in many other model classes, including MSwAxisGenericImpl, MHasDataElementDiagnosticParameterImpl, MSdgForeignReferenceWithVariationImpl, MProcessingUnitImpl and MRunnableEntityImpl. They need the same guard so that behaviour is consistent across the model. In MProcessingUnitImpl the helper cast and ref/unref calls sit outside the guarded calls, so that file still needs a closer look. I also need to confirm that this file imports AbstractMDFObjectProxy.

Tests should replace a real item with a proxy and check that the old item's owner is cleared. They should replace a proxy with a real item and check that the new item's owner and back-link are set. A proxy-for-proxy swap should complete without an exception. Undo should restore the original entry in each case.